The preview runner's internals are hard to follow. The meta-collect helper has a misleading `windowId` parameter that actually carries a page title, plus an `invokeTyped(scope)` entry point that ignores its scope. Related helpers and the event-writer interface have similar mismatched names. Names should say what things do, with no behaviour change.

CollectMetaLoop takes a `windowId` string. It only passes it to MetaCollector, which hands it to `publisher.emitPage` as the first argument. The value is the page's title, not a window identifier, so I'm renaming it to `pageTitle` in both classes. Its entry point `invokeTyped(scope: CoroutineScope)` never touches `scope`. It just collects `server.meta` until that completes or the coroutine is cancelled. A plain suspend `run()` says that better, and the CoroutineScope import can go. I'm not threading the scope into anything, because the collection already runs in the caller's coroutine and is cancelled with it.

The same cleanup applies to PostDelayTerminate and TerminateAppCall, which also get `run()`. ByteEmitter gets `pageTitle` and keeps its own pending flag instead of a Ref.BooleanRef. The RunEventWriter methods and their driver overrides get names that match their bodies: sendPointer, sendWheel, sendKey, configure and reload. Every caller of `invokeTyped` still needs a look. A test should pin down that a non-null meta updates the width and height and emits the page with the title and the meta's error, and that a null meta is ignored.